When a cache download group finishes with status 11 (some file marked 10) or fails with status 9, that final status is announced to the page but never written to the download database. Querying the task table afterwards shows a stale status. The stored record should match what was published.

The group-completion path loops over the group's downloadFiles. If any file has status 10, it sets the CacheDownloadTask status to 11, calls DownloadManagerUtils.publishDownloadStatus with 11, and returns. Otherwise it sets status 9 and publishes that. In both branches only the in-memory entity changes. Nothing persists it, so the database row keeps its previous status. Any later read from the table, probably including getAllCacheTask after a restart, will then disagree with what the page was told.

The fix is to call update on the CacheDownloadTaskDao from GreenDaoUtils.getDownloadDaoSession() right after each setStatus and before publishing. That way a listener reacting to the publish already sees the stored value. The early return in the status-11 branch means both branches need their own update. A single write after the loop would miss the early exit. In the test, I read the STATUS column of CACHE_DOWNLOAD_TASK by TASK_ID and assert 11 for the group with the flaky file and 9 for the group whose file keeps being cut short.